The info GUI screens for each race (Orc, Mermaid, the fairies and others) draw dozens of text lines, and every coordinate is wrapped in a redundant cast such as `(float) (-110)`. Some screens also wrap the string itself in parentheses. This noise makes the layout hard to read and hard to edit when someone needs to move a line or reword a description. Please clean these calls up so each line shows only its text, its x and y, and its colour. Every string must appear in exactly the same place and colour as it does today.

In the render method of OrcInfoGUIGuiWindow, each text line is drawn with `this.field_230712_o_.func_238421_b_(ms, text, x, y, colour)`. Every x and y is an integer literal wrapped in `(float) (...)`, for example `(float) (-65), (float) (-20)`. The colour is a plain int such as -16777216, -16751104, -3407872, -16750951 or -14839719. The comments above the calls already say that position comes only from x and y, not from call order. They also say that " of the users" at x 188 is tied to the width of " (10%)" at x 159. So a reader has to scan these numbers closely, and the casts double the width of each one.

The casts do nothing. The x and y parameters of `func_238421_b_` are probably floats, since every call casts to float to fit them. Java widens an int argument to float on its own. All the values here are small integers, roughly -110 to 190, so the float is exactly the same as the cast result. Dropping the casts should produce identical drawing.

The other way would be to keep one cast style but tidy the spacing, or to pull the coordinates into named constants per column: -110, 33 and 159, with lines stepping by 9. Constants would be a larger refactor, and they would clash with the comments, which talk in raw numbers like "y 43" and "x 188". Those comments are the guide for anyone adjusting the layout. The lightest change that makes the numbers readable is to write the plain literals, so that is what I will do. The comments stay true as written, because no value changes.

One edge case needs checking. When an argument stops being an explicit float, Java overload resolution could pick a different method if the font renderer has an overload of the same name that takes int coordinates. I need to check the overloads of `func_238421_b_` before relying on widening. If only the float version takes a String at that position, the int literals resolve to it and nothing changes. The negative literals are unary minus on int and widen the same way. The empty string drawn at (-110, -2) stays as it is; it is harmless, and removing it is outside this change.

The same pattern runs through the sibling screens. MermaidInfoGUIGuiWindow, DayFairyInfoGUIGuiWindow and NightFairyInfoGUIGuiWindow all use identical cast-wrapped calls. DayFairy also wraps each string in parentheses, such as `("Passive")`, which should go as well. I will apply the same cleanup to each of them so the screens stay consistent. I will keep the existing typos, such as "Coodown:" on the Day Fairy screen, and the listing order as they are. Fixing text is a separate change, and this one should only affect how the source reads.

To check it, the screens must compile and then render as before. A useful check opens each info screen and compares it with the current layout. In particular, the Orc's " and is a bit stronger" should still sit at y 16 between the lines at 7 and 25, and " of the users" should still line up right after the coloured " (10%)". If there is any screenshot or golden-image comparison for these GUIs, it should pass without changes. A check that each call still binds to the float-coordinate method would catch the overload risk directly.